The server's success code, 20000, is written out as a bare number in many presenters: the medical history screen, the account screens, voting, consult, password change and others. The same literal also sits inside the shared response wrapper's success check. If the backend ever changes its success code, or someone mistypes the number in one place, the screens will start to disagree about what counts as success, and nothing will flag it. The success value should be defined once in the app and read from that one definition everywhere. Each screen must behave exactly as it does today.

In MedicalHistoryPresenter, three subscribers compare t.code against the literal 20000: the medical history load, the basic patient info load and the latest reviser load. On a match they call the view's success method. Otherwise they pass t.message to the failure method. In the history case, a success code with a null list is still reported as a failure with a fixed message. The other presenters repeat the same literal, and so does BaseResponse.isSuccessful(). The problem is not a bug in any one branch. It is that the number is duplicated, so a backend change or a single typo would make presenters drift apart without any warning.

BaseResponse already has isSuccessful(), and it is tempting to switch every presenter to t.isSuccessful(). That would also remove the duplication. I would rather keep each presenter's explicit comparison and have both the presenters and BaseResponse read one shared constant in the app's constant package, HttpCode.SUCCESS_CODE. This changes the least. Conditions with extra clauses, like the null-data check in AccountBreakDownPresenter, keep their form and only the number changes. Moving to the method can come later.

The constant must equal 20000 and be an Int so the equality checks keep their meaning. The null-list branch in the history load and the message passing must stay as they are. Each affected file needs the import, and I still need to search the rest of the project for any 20000 I have missed. A test should check that HttpCode.SUCCESS_CODE is 20000 and that BaseResponse.isSuccessful() is true for that code and false for other codes. A presenter-level test should confirm that 20000 reaches the success callback and any other code reaches the failure callback with the server message.